Calling store() on the viewed-vehicle store before the saved list has been loaded from disk throws a NullPointerException and crashes. Marking a vehicle as viewed should work at any time, whether or not the disk load has finished.

mVehicleIds starts out null and stays that way until the disk load runs. The field comment already records the gap: contains() guards against null, but store() does not. store() calls mVehicleIds.contains(vehicleId) straight away, so any store before the load finishes dereferences null. The fix that fits is to create an empty ArrayList in store() when the field is still null, then continue with the existing uniqueness check and add. I would rather do that than make store() return early or wait, because dropping the id would lose the view the user just made.

One edge case still needs a look. If the disk load finishes after store() has created the list, it probably replaces mVehicleIds with the list from disk, and an id stored early could be lost. I need to check how the load assigns the field. The field comment has to change too, so it says the list can also be created by store(). A test should call store() on a fresh instance before any load, check that it does not throw, and check that contains() then reports the id.